The StowageTypeManagerTest tests never actually run under JUnit 4. Its methods for adding a stowage type, adding a split stowage type and finding a stowage type are silently ignored. When they do fail, the exception is only logged or printed. I want these tests to be picked up by the runner and to report failure when something goes wrong, so regressions in the stowage type manager are caught.

The class runs under the JMock JUnit 4 runner, and setup uses @Before. The three test methods, testAddStowageType, testAddSplitStowageType and testFindStowageType, carry no test annotation. They probably rely on the JUnit 3 "test" name prefix, which the JUnit 4 runner does not honour, so none of them executes. Even if they did run, each wraps its body in a try/catch. That catch calls printStackTrace or logs through logger.info and then returns normally, so an exception raised inside the block cannot fail the test.

I'll import org.junit.Test and annotate each of the three methods. In each catch block I'll rethrow the caught exception. The methods already declare throws Exception, so rethrowing compiles without further changes. I keep the existing logging rather than deleting the try/catch, so the diagnostic output stays.

One consequence is that tests which have been quietly broken will now surface as failures. Expectations that were never checked, or mocks that are not wired correctly, will need fixing. I'll run the class once to see whether any of the three methods are red.